On the site search map, the card pager and the map markers do not stay properly in sync. When the user swipes to another site card, the map only re-centres on that site. The matching marker is not shown as the selected one, so it is hard to tell which pin belongs to the visible card. Swiping a card should select its marker, and tapping a marker should still bring its card into view. Opening a site's details from a card and the favourite confirmation should keep working as they do now.

Today the view wires several collaborators together. A card tap calls `showSiteInfo` on the fragment, and a favourite toggle hands the fragment, `isFavorite` and `isChanged` to `favoriteBinder.onFavoriteChanged`. Marker taps go through `map.setOnSiteClickListener` into `MapSiteClick`, which scrolls the pager, with animation, to `sitesAdapter.getPositionOf(nearbySite)`; `MapLocationClick` does the same. When a page changes and the `isScrolling` flag is not set, the view builds a `LatLng` from the site and calls `map.centerOn`, which only moves the camera. It never marks a pin as the current one.

The fix is to ask the map to select the marker at the site's coordinates rather than just centre on it. While I am in here, the other collaborators are getting names that say what they do rather than which event they react to. Navigation becomes `navigateToSiteInfo`, the favourite feedback becomes `showFavoriteNotification`, the adapter lookup becomes `getItemPosition`, and the map listener setter becomes `setOnMarkerClick`. This view has to follow those renames in every call site, including both places that look up a pager position. I am keeping the existing `isScrolling` guard and its reset to false, so the page-change path stays as it is apart from the map call.

One thing still needs a look. A marker tap scrolls the pager, and the resulting page change now selects a marker. If `selectMarker` ever fires the marker click listener, that becomes a feedback loop. I also need to check what `getItemPosition` returns for a site that is not in the adapter. Tests should pin down four things: swiping to a card selects the marker at that card's latitude and longitude, tapping a marker moves the pager to its card, a card tap opens the site info, and toggling a favourite shows the notification.